The base fragment still imports EventMsg and ModelHolder from the old baselibrary.jiemo.com package. Other code now expects them under baselibrary.tordatix.com, so it no longer lines up with the rest of the project. Its event callback should also accept a null event, as BaseActivity's does.

BaseFragment imports EventMsg and ModelHolder from baselibrary.jiemo.com. It declares open fun onMesssge(event: EventMsg) with a non-null parameter. Elsewhere EventMsg is now imported from baselibrary.tordatix.com, including in BusUtils and in the activities. BaseActivity's onMesssge now takes EventMsg?. Subclasses such as AccountActivity override it with a nullable, non-generic EventMsg and unwrap it with event?.let. So the fragment base needs to match. I'll repoint the EventMsg and ModelHolder imports to the tordatix package. BusUtils still lives in baselibrary.jiemo.com.utils, so that import stays as is.

I'll make the fragment's hook take EventMsg? too. Fragment subclasses like ClassFragment and HomeFragment import the new EventMsg. Any of them that override onMesssge probably need the nullable signature, and I still need to check them. A compile of the fragment subclasses is the main check. A test should confirm that a posted event reaches a fragment override and that a null event is handled without a crash.